Two online-play tests repeat the same five-line setup. Each creates a second player, sends that player back to the main menu, has the inviter send an invitation, and waits for the menu to open the online screen. Because the copies are identical, any change to how an invitation reaches the menu must be made twice, and they can drift apart. I want this scenario written once and shared, so that each test reads as what it checks and not how it gets there.

In OnlineTest, both anInvitationReachesTheMenuIsAcceptedAndPlayed and aPlayerOpenedByAnInvitationCanDrawTheQuestionsOfAQuickMatch build the same scenario. Each creates an invited player with player(), clicks R.id.btnMainGame, gets the Start menu via next(), calls invite(inviter, invited), and then waits for next(menu, PlayInternet.class). The second test only needs an inviter to exist, so it keeps a local variable it uses once. The first test also needs the inviter afterwards, to compare its display name with the invitation dialog's message.

I'll pull this sequence into a private static helper next to the existing quickMatch-style helpers. It takes the inviter and returns the PlayInternet that the menu opens. The first test keeps its inviter local and passes it in. The second test can simply pass player() inline.

I'm taking the inviter as a parameter rather than creating it inside the helper and returning a pair, because one caller needs the inviter and the other doesn't. A parameter keeps the return type simple. The order of calls has to stay exactly the same. The menu must be open before invite() runs, because the invitation is meant to reach the menu. The dialog lookups that follow, through ShadowDialog.getLatestDialog(), still run right after the helper returns, so they see the same dialog as before.

No production code changes. The two existing tests stay the check, and they should pass unchanged.